The composable lambda classes, LabelText among them, implement an opaque two-argument interface, f3.e_2, through a method named f, and return S2.o_2.a. They should use Kotlin's standard function types and Unit instead, so they interoperate with Kotlin callers and read clearly.

LabelText implements f3.e_2 and overrides f(Object, Object). It casts the first argument to F.p_2 as the composer and reads the second argument as an Integer. It forces bit 0 of the stored flags on, calls FormWidgets.labelText with the captured label, timestamp and style, and returns S2.o_2.a. The cryptic interface and return value keep the class from being passed anywhere that expects a plain Kotlin (Object, Object) -> Unit lambda. The same pattern runs through SliderField, ThemedContent, SectionContent, MessageBody and others, and coroutine bodies such as UpdateChecker use it too.

I'll switch the class to kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. I'm doing this rather than adapting at each call site. The body itself stays the same: the flag handling and the labelText call are untouched. Every caller that still invokes .f on these objects has to move to invoke, so those call sites need a look. A test should check that invoke renders the label and returns Unit.INSTANCE.